Notification extras are written and read using hand-typed string keys that are repeated across the intent service, the job service and the push scheduling code. A single typo silently breaks the handoff of notification code or action data. All producers and consumers should share one definition of each key.

In onHandleIntent, LocalNotificationIntentService records the tap and then reads the notification code and action data from the intent using the literals "com.hts.ams.notificationCodeKey" and "com.hts.ams.actionDataKey". The job service that builds the intent spells both literals separately, and PushHelper, which fills the PersistableBundle, spells the notification code literal separately too. Nothing ties them together, so if one side drifts, getStringExtra or getByteArrayExtra just returns null and nobody is told. LocalNotificationManager already holds NOTIFY_TYPE and NOTIFY_TIME as constants, so the natural fix is to put every key there and reference it from each site. A separate keys class would only split the vocabulary in two places.

Here I switch the two reads to LocalNotificationManager.NOTIFICATION_CODE_KEY and ACTION_DATA_KEY. The job service and PushHelper get the same treatment for title, body, ticker, sound, vibrate, has-action and the main-activity class name. Each constant must keep its exact old string value. Otherwise jobs already scheduled, whose bundles were written with the literals, could lose their extras. A test should send an intent through the job service and check that the tap handler reads back the same code and a non-null empty byte array.